The screen tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or missing, so a test can pass on a button that a real user could never press. Clicks in these tests should act like a user's tap and fail clearly otherwise.

Today each test finds a view and calls performClick on it: the people-count update in this test, the send button, the reminder button, the delete entries, the toolbar publish button and the popup options. performClick runs the listener no matter whether the view is shown, enabled or attached. A null lookup ends in a bare NullPointerException that does not say which view was missing. So a layout regression that hides or disables a control can slip past these tests. I want one shared helper in OldWorkScreens, next to await, find, confirm and logIn. It should check that the view exists and can be tapped, click it, and probably let the main looper settle, so every test gets the same rule.

Each call site has to switch to the helper, and most tests' static imports have to gain it. Checks repeated in every test would drift apart over time. I am leaving the performLongClick calls as they are, and also the find(...).performClick on the reply text. The helper's own test should show that a tap on a missing, gone or disabled view fails with a message naming the problem, and that a tap on a normal view still reaches its listener.